The note item binding for the book's note list reads members from the note model that do not match what the model actually exposes. Fields and getters such as frameVisible, getHeadingText, getDateText and getRootBackground are used where the model speaks of official notes, nicknames, VIP state, support and share counts, marks, images and expandable content. So the row cannot be bound to a real note, and each view would show the wrong data. Each view in the row should be driven by the matching note property, with the same listener and update behaviour as today.

Today the binding's executeBindings path checks a dirty-flag mask for each view, pulls an observable or a listener off the note, registers it in a fixed slot with updateRegistration, and pushes its value into the view. Slots 0 through 21 each have their own bit, and bits 14 and 22 stand for "new note" and "full rebind". The bookkeeping is sound. The members it reads are not: frameVisible, actionsVisible, getShadowVisible, getHeadingText, getCountText, getDateSelected, getSummaryText, getTagText, getDividerVisible, statusVisible, getSubtitleVisible, getRootBackground and the five generic click-listener getters do not line up with the note model's real API. The model is probably built around domain names, so the binding either fails to build against it or reads the wrong things.

The fix is to point every read at the model member that belongs in that slot. The heading gets getNickname. The shadow gets getVip and getVipClickListener. The status slot gets showReport and getNoteIdClickListener. The date slot gets getSupported, getSupportCountText and getSupportClickListener. The count gets getMarkText, getHasMark and getShowMark. The summary gets getTimeText and the tag gets getShareCountText. The frame, frame container, list and content slots get official, hasImages, hasMultipleImages and hasContent. The actions strip gets getShowSupportStrip and getContentClickListener, and the container listener becomes getShareClickListener. The divider gets getShowComment, the subtitle gets getExpandable, and the root background gets getPlaceholderDrawable. Where the model exposes a public field, as with official, hasImages, hasMultipleImages, hasContent and showReport, I read the field directly as the current code does. Elsewhere I call the getter.

I considered two other routes. I could rename the model's members to the generic names the binding expects. I could also add alias getters on the model that forward to the real ones. Both would spread view-layer vocabulary into the model, and other code that uses the note probably depends on the domain names. Fixing the reads in the one place that is wrong keeps the change to this file. I leave the local variable names, such as noteFrameVisible and noteDateText, and the dirty masks alone. Only the source of each value changes, and keeping the rest avoids churn in the slot logic.

I must get consistency right in one spot. The actions listener is read in two places: once in the note-level block under bits 14 and 22, and again in the ternary guarded by 0x400000000L, which runs when the clickable value is true. Both reads have to use getContentClickListener. If they differ, the root's click behaviour would depend on which flag was dirty. The root background ternary under 0x180000000000L must also switch to the placeholder drawable, or the night and day branches would read an old name.

The null cases behave as before. With a null note, every local stays null and updateRegistration still runs with null. That drops the listener from the observable previously held in that slot, so a replaced note stops driving the row. A null heading field still sets the text to null. A null highlight observable still counts as not highlighted. None of that logic depends on which member is read, so it carries over unchanged.

A test should bind a note with distinct values in each property and check that every view shows the matching one. Examples: the nickname in the heading, the support count in the date text, the share count in the tag, and the placeholder drawable as the root background. It should click each view and confirm the intended listener fires, especially root clicks routed through the content listener when the note is clickable. It should toggle individual observables such as getVip, getSupported and getExpandable and confirm only their views update. Finally, it should swap the note and confirm changes on the old note's observables no longer reach the row.